The video ad SDK version class is switching how it exposes its SDK name, from a property to an accessor method. The measurement payload builder must keep compiling after that switch and keep putting the video ad SDK name in both payloads it builds.

Both payload builders in MeasurementPayloadBuilder fill Column.APP_VADSDK_VERSION by reading VideoAdSdkVersion.sdkName as a Kotlin property. Elsewhere, VideoAdSdkVersion is changing to expose the name through a getSdkName() method rather than a property. That probably means property syntax no longer resolves against it, so the two call sites have to call the method directly. I could keep a property on VideoAdSdkVersion just for this caller. But that would leave two ways to read the same value, and call sites that drift apart. Calling the method matches the new shape of the class.

Nothing else in these builders changes. The hardcoded "9.7.2" for APP_ADSDK_VERSION, the app ID, the app version from getPackageInfo and the device OS fields stay as they are. I still need to search the project for other reads of sdkName and update them too. A test should build each payload and check that the APP_VADSDK_VERSION entry in the JSON equals whatever VideoAdSdkVersion.getSdkName() returns.